The status-bar handlers for the Flutter methods "blackBarFontImmersionBar" and "whiteBarFontImmersionBar" call ImmersionBar through unclear one-letter methods. These names are hard to read and probably do not match the library's public API. The calls should use ImmersionBar's named builder methods and keep the same behaviour.

Right now both branches chain ImmersionBar.with(baoXianActivity) through n(false), x0(true), F0(), s0(colour), hideBar(BarHide.FLAG_SHOW_BAR) and J(). The only difference between them is the colour resource, R.color.white or R.color.transparent. Nobody can tell what these calls do without digging into the library. They are probably also what stands in the way of building against the published ImmersionBar API. I'll map each call one for one, in the same order and with the same arguments: n to fitsSystemWindows, x0 to statusBarDarkFont, F0 to transparentStatusBar, s0 to statusBarColor, and J to init. I'm not restructuring the calls, so nothing else changes. The null-safe ?. chain and hideBar stay as they are.

The same pattern shows up in BaoXianActivity.initImmersionBar, ImmersionBarHelper and the other activities, so those get the same mapping. That includes I0 to with, a0 to navigationBarEnable, t to fullScreen, t0 to statusBarColorInt, and f to autoDarkModeEnable. The Expectations helpers in CourseHomeActivity get the same treatment.

One call, v0(true) in BaseActivity, is left with its unclear name, and it still needs a look. The "whiteBarFont" branch also passes true to statusBarDarkFont, which deserves its own check. A test should confirm that the project builds and that both Flutter methods still apply the same status-bar colour and visibility as before.